Layout placement code still goes through an old local `measure` placement wrapper, which calls static `place`/`placeRelative` helpers and takes the scope as an argument. We want layouts to use the real Compose UI `Placeable` and `Placeable.PlacementScope` API directly. That way, placement behaves the same as in the framework and the project can drop the intermediate layer.

Today `PlacePlaceableLayout` imports `Placeable` and `PlacementScope` from a local `measure` package. In every variant it passes the scope as the first argument to static helpers: `PlacementScope.place(scope, placeable, 0, 0)` for variants 0 and 1, and `PlacementScope.placeRelative` for everything else. The Compose `Placeable.PlacementScope` exposes these as instance methods, and they also take a z-index. So I am switching the imports to `androidx.compose.ui.layout`. Each call becomes a member call on the scope with an explicit `0.0f` z-index, which should match what the old helpers probably used. The variant logic stays as it is: absolute placement for 0 and 1, and RTL-mirroring `placeRelative` otherwise, both at the origin.

The same migration applies to the other layouts, such as `ThreePlaceableLayout` and `SheetPlacement`. There, field access like `.height` and `.width` becomes `getHeight()` and `getWidth()`. Any remaining users of the old wrappers still need checking. A test should confirm that variants 0 and 1 place at (0,0) regardless of direction, and that the default variant mirrors under RTL.